The prepaid card payment screen has three problems. When a card lookup or bind request fails, the loading indicator goes away but the user is never told why. A card with no prepaid card rule shows up with blank fields: no price, no balance, no checkbox state and no way to edit its amount. When the user types an amount at or above the card's usable maximum, the field shows the maximum but the card keeps its old amount, so the totals do not match the screen. Each card row should always show and store a correct amount.

In the item binding for a card, everything except the card number sits inside the check that `card.getSdkPrepaidCardRule()` is not null. That covers the discount hint, face value, `sellPriceTv`, `balanceTv`, the checkbox and the editable price popup. So a card without a rule keeps whatever a recycled view last held, or nothing, and cannot be adjusted. Only the face value needs the rule, so I am narrowing the check to that one field. Without a rule, the face value is set to an empty string so recycled rows do not show stale text. The discount hint is hidden unconditionally, as it already was for cards with a rule. Sell price, balance, checkbox and the popup then run for every card. The balance keeps its own null check, so a missing balance still shows empty.

In the popup's `onDismiss`, the typed price is compared with `MorePopupMenu.calcUseAmount(getSelectedCards(), card)`. Below that total it is stored with `setThisTimeUse`. Otherwise only the text was reset, and `refreshAmounts` then computed from the card's stale value. I will also call `setThisTimeUse(total)` in that branch, so the model matches the display, and update the comment to say so. The boundary stays strict: a price equal to the total goes through the reset branch, which gives the same value.

In the request's `error` callback I will show `respond.getAllErrorMessage()` through `showMessage` before refocusing the input. Tests should cover three things: a rule-less card binds its price, balance and checkbox; typing above the maximum leaves `getThisTimeUse` at the total; and a failed request shows its message.